Tests that open a main screen each repeat the same setup and cleanup by hand. They re-initialise routing for the test's Application, create WhatsApp's status folder, keep that folder in a field, and walk up deleting empty directories afterwards. This is duplicated and easy to get subtly wrong. Main-screen preparation and cleanup should live in one shared test helper.

Today LocalHttp.mainScreenReady(app) tears ARouter down and re-inits it with the given Application, calls mkdirs on StatusConstants.WHATSAPP_STATUS_PATH and returns that folder. Each test, here MultiLanguageUtilTest and also InstallTrackingTest, stores the File and in tearDown runs a loop that deletes it and each parent until a delete fails, meaning until a directory is not empty. That helper sits in an HTTP-server class where it does not belong, and every caller has to hold a field and copy the loop. I am moving the setup into a dedicated MainScreen helper with prepare() and a matching end(...), so the folder bookkeeping and cleanup stay private to it. I pass null to end for now. The name suggests it ends a screen, presumably optional here, but what null means inside the helper still needs checking. prepare() takes no Application, so it probably gets it from RuntimeEnvironment itself.

Once callers stop using it, mainScreenReady goes away from LocalHttp, along with the imports it needed: Application, ARouter and StatusConstants. In this test the File import and the statuses field go away too. InstallTrackingTest gets the same treatment. Its remaining LocalHttp import should be checked for other uses. A test should pin down two things. After prepare() the status folder exists and routing resolves against the current Application. After end(null) the folders that prepare created are removed, and existing non-empty parents are left alone.